On the house image upload screen, picking a large photo can lock up the app. If decoding the image runs out of memory, the retry loop tries again with the same settings, so it fails the same way forever. Every processed image bitmap also stays in memory for the life of the screen, which makes running out of memory more likely. Uploading large photos should recover and keep working.

Right now the decode loop sets `options.inSampleSize = 2` on every pass, decodes `tempFile`, and rotates the bitmap by the EXIF degree. It catches `OutOfMemoryError` only and loops until `error` is null. The sample size never changes, so an image that is too big at half resolution fails on every pass and the loop never ends. After a decode succeeds, the bitmap is compressed back into `tempFile` and put into `tepBitmapMap`. Nothing is ever removed from that map, so bitmaps from earlier picks stay reachable. That raises memory pressure for the next decode.

I'll keep a local `sampleSize` that starts at 2 and doubles in the catch block, so each retry decodes a smaller image. The loop then ends in practice rather than spinning. I'll also call `tepBitmapMap.clear()` before the put, so only the latest bitmap is held. Before doing that I need to check whether any other code reads older entries from `tepBitmapMap`. If something does, clearing it would break that code. I'll update the comments to match the new behaviour. A test should force an OOM on the first decode and check that the retry uses inSampleSize 4. It should also check that after two picks the map holds exactly one entry.